The response holder that the request classes fill names its two parts `state` and `data`, after the raw JSON keys. The holder's fields are being renamed to `head` and `body`, which say more plainly that one part is the response's status envelope and the other its payload. Every request in the payment flow (order info, H5 order id, pay state, WeChat info, pay-result check), and the matching code in other request classes such as game entry, must keep filling the holder under the new names. The server's JSON keys stay as they are.

In the payment request class, each call (`getOrderInfo`, `getH5OrderId`, `getPayState`, `getWeChatInfo`, `checkPayResult`) follows the same pattern. It posts params through `HttpManager`, parses the reply into a `JSONObject`, and copies `obj.optJSONObject("state")` and `obj.optJSONObject("data")` onto `apiData.state` and `apiData.data`. The holder's fields are now `head` and `body`, so those assignments no longer match it. The fix is to point each assignment at the new fields. The keys read from the server stay `"state"` and `"data"` because the wire format is unchanged. Only the Java side gets new names.

I could add a helper in `BaseService` that fills the holder from the parsed object, which would remove the repeated pair in every method. I am keeping this to a plain rename instead. The other request classes, such as `EnterGameRequest`, repeat the same two lines, and a helper is a separate refactor I do not want to mix in here. Behaviour has to stay the same. `optJSONObject` still gives null for a missing or non-object key. Each try/catch stays as it is, logging on failure or, in `getH5OrderId`, swallowing the exception silently. In no case is `apiData` left partly filled when the call fails.

What else has to change: every caller that reads `apiData.state` or `apiData.data` has to move to `head` and `body`. That includes activities and callbacks that check the status code or pull order and payment fields. I need to search the whole project for those reads, since any one I miss will fail to compile. That helps, because the compiler will point to them.

A test should feed a canned response containing both keys and assert that `head` equals the `"state"` object and `body` equals the `"data"` object. A second test should use a response missing `"data"` and check that `body` is null.